The project's background-task interface and colour resource ids are imported from several different packages under different names. This leaves callers inconsistent and probably breaks the build as packages move. TicketQrTask should import its task interface and QR colour ids from the consolidated locations, like other classes now do.

TicketQrTask implements BackgroundTask from app.tasks and reads its QR colours through ColorIds.qrForeground and ColorIds.qrBackground from app.res. The codebase is being unified. BackgroundTask now lives in app.async, with doInBackground and onPostExecute, and colour ids are taken from res.AppColors, which other classes already import. I expect the old app.tasks and app.res.ColorIds locations to stop being the canonical ones, so this class has to follow them. The alternative is to keep a shim under the old package, but that would preserve the very split this work is removing.

The body stays the same: the payload string, the size of 980, and the getColor calls do not change. Only the names of the imported types change. I still need to check that res.AppColors really defines qrForeground and qrBackground, and that TicketQrTask's methods already match the app.async signatures. Some other tasks had to rename notifyDone and execute, so this one may need the same. The main test is that the project compiles and that the QR still renders with the same two colours.